The theme picker dialog no longer builds. Its click handler still reaches for the tick icons and the preferences store by names that the dialog fragment and its view binding no longer expose, now that the fragment has moved to the standard AndroidX calls. Users need the picker to work end to end. Tapping a row should show that row's tick. Pressing Save should store the chosen night mode under "myTheme" and apply it right away, and the dialog should then close. Nothing about the stored values or the on-screen layout should change.

The listener's click handling for the three theme rows reads the tick views through the fragment's binding as ivTick1, ivTick2 and ivTick3. It passes them to updateThemeSelection with 1, 2 or -1. The Save branch reads themeDialog4.myPreferences, writes selectedTheme into its prefs under "myTheme" with apply(), and then changes the night mode. The fragment is being reworked to use getDialog(), setCancelable, ViewBindings.findChildViewById and Intrinsics. After that rework, the binding's tick fields are probably named iconOne, iconTwo and iconThree, and the fragment's preferences field is preferences. So this listener no longer compiles against it.

I am fixing the consumer rather than renaming the binding or fragment fields back. The listener only reads those fields, and the fragment is the side being settled on. Keeping one set of names means the two files agree without reopening the fragment. The logic stays exactly as it is. The row values stay 1, 2 and -1, the comments explaining that they are AppCompatDelegate modes stay, and the prefs key and the asynchronous apply() stay. Only the field accesses change.

One edge case: the layout ids are not touched. The view ids R.id.iv_tick2, container2 and save_btn are still what the dialog inflates. The rename is in the binding's and the fragment's field names only, so any view lookups by id elsewhere keep working. Save still uses selectedTheme as is, so saving without a pick stores whatever it already holds. I am keeping that behaviour out of scope here. I still need to check whether anything else in the project reads myPreferences or the old tick field names, and update those callers the same way.

A Robolectric test should drive the whole flow through real views. It should show the fragment on an AppCompatActivity, idle the main looper, click container2, and assert that iv_tick2 is VISIBLE. Then it should click save_btn, idle again, and check three things: "myTheme" in the "GridPrefs" shared preferences is 2, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and the dialog is no longer added. That pins the binding wiring, the stored value and the applied mode together.